CallProtocolStep still casts values that the compiler already knows the type of: entries fetched from the ECU profile's VCI parameter map, and elements of a step result's vector value. These casts add noise, trigger "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with those needless casts gone.

In CallProtocolStep, the lookup from ep.getVciParams() is cast to VciParam, and elements from uird.getVectorValue().get(i) are cast to String, once before calling length() and once when assigning to filePath. Since these casts trigger "redundant cast" warnings, the map and the vector are probably already typed as VciParam and String values. That makes each cast a no-op that only produces warnings. I'll drop the three casts and leave everything else alone, including the loop that computes an unused str length and the unzipFile behaviour described in the comment. Those are separate matters, and this is a cleanup only.

The one thing to confirm before removing the casts is that the getters really return generic types. If either returned a raw collection, the code would stop compiling, and the compiler would catch that immediately. There is no runtime change to test: the types are the same, so a build plus the existing tests for these step branches is enough. Nothing else needs to change.